The root-department lookup in NativeContactsManager compares PARENT_ID against the bare literals -1 and 0. These values carry meaning elsewhere, where the old and new root-department IDs are defined. They should come from that single definition so the lookup cannot quietly drift out of sync with the rest of the app.

The query on localDepartmentDao matches a department whose PARENT_ID is either -1 or 0. The comment says these mark the top-level department: it throws if neither exists, because every native operation needs that group. Both numbers are written inline, so nothing links them to the places that decide what the highest department ID is. If that convention changes, this query silently stops finding the root. SettingsDataOperationHelper is probably where the old (-1) and new (0) highest-department IDs already live, as HIGHEST_DEPARTMENT_ID_OLD and HIGHEST_DEPARTMENT_ID_NEW. I'll reference those instead of adding local constants here, which would just be a second copy to keep in step.

I still need to confirm that those constants really hold -1 and 0 and are typed so where.eq compares them the same way. If they do, behaviour is unchanged, including the throw when no root exists. A test should check that a department with either parent value is found and that a missing root still throws.